AlarmActivity refers to its layout, its two alarm background images and its two delay-label backgrounds by hard-coded integer IDs rather than by their resource names. These numbers are unreadable and break silently whenever resource IDs get reassigned at build time. The alarm screen should refer to these resources by name, as other screens should, and keep the same visuals.

Right now getLayoutId() returns a raw integer, 2131492893. The layoutMode branch in AlarmActivity passes 2131558531/2131558532 to setImageResource on iv_alarm_bg and 2131230832/2131230833 to setBackgroundResource on tv_delay_time. The aapt-generated values in R can shift when resources are added or removed. When that happens, these literals would point to the wrong resource or to none, and the compiler can't catch it. I'll swap each one for its symbolic reference: R.layout.activity_alarm, R.mipmap.bg_alarm_one/bg_alarm_two and R.drawable.bg_delay_one/bg_delay_two. I'm not re-typing the current numbers as named constants, because that still ties the code to one build's ID assignment. Going through R makes the compiler verify that each resource exists.

The mode-0 and other-mode branching stays as it is. The 180-second auto-dismiss and the tap/swipe text are untouched. The same cleanup is happening in BirthdayDialog's style, layout and picker ID. Other files with numeric literals still need a look. A quick check should show the correct background and delay badge for each layoutMode value and confirm the layout inflates.